Several SDK version checks in the login screen compare Build.VERSION.SDK_INT against bare numbers, 23 and 21. A reader has to remember which Android release each number stands for, and the comments beside them exist partly to explain that. Related screens, fragments and adapters use the same raw-number checks. I want every such comparison in the login screen to say which Android release it gates, in a form that lint and readers recognise directly. The behaviour must stay exactly the same: the same permission-gated deletes of the resumes folder, and the same window styling on the same devices.

In the login activity there are three places, each in a sign-in completion callback, where resumeDir, the public "/Resumes/" directory, is passed to deleteRecursively. That happens only if SDK_INT is below 23 or ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The setup code also has a check for SDK_INT of 21 or higher. When it passes, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and goes on to style the window. The numbers are correct. The problem is that they are opaque, and the comments have to restate "API 23" and "API 21" to make them readable.

The fix is to compare against the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the values 23 and 21, so every comparison keeps its operator and its result. The "< 23 ||" short-circuit becomes "< M ||", so below Marshmallow the permission check is still skipped. The ">= 21" test becomes ">= LOLLIPOP". I considered a shared helper method such as isAtLeastM(). The code already calls Build.VERSION in place everywhere, and lint understands the VERSION_CODES form directly when checking API guards. A wrapper would probably hide the guard from that analysis. Inline constants are the smallest change that keeps the guards lint-visible.

The other callers need the same treatment so the codebase reads consistently. The WebView setJavaScriptEnabled branches in the education, objective, home, colour and signature components use raw 21. The runtime permission request in the home fragment and the resumes clean-up in the sign-up activity use raw 23. The same reasoning covers other magic values nearby. The tablet check compares the screen-layout mask against 4 and should use SCREENLAYOUT_SIZE_XLARGE. A progress dialog background built from ColorDrawable(0) reads better with Color.TRANSPARENT, which needs the Color import. The comments that explain the API levels can stay, because they describe why each branch exists and not just what the number means.

There is little here to test, since the behaviour is identical. A unit test could assert that VERSION_CODES.M equals 23 and VERSION_CODES.LOLLIPOP equals 21, to pin down the equivalence. The behaviours worth keeping under test are the boundary cases. At API 22 the delete runs without a permission check. At API 23 it runs only when the permission is granted. At API 20 the status-bar styling is skipped, and at 21 it applies. A lint run should still show no unguarded API calls.